In the payment history screen, the method that loads a page of income records is named applyTranslucentStatusBar. That name has nothing to do with what it does. Every call site for the initial load, pull-to-refresh, load-more and the income tab click reads as if it touched the status bar. The method should carry a name that says it loads income, so the screen's loading flow is clear to anyone reading or changing it.

Today the private method applyTranslucentStatusBar(boolean isFirst) builds an IncomeOrderRequest from incomeCursor, sets a callback, and per its doc comment loads one page of income after the cursor and refreshes the balance and avatar. It is called in four places. The first is at the end of setup with true, where the comment says only the income list loads at start. The second is the refresh listener with false, after it resets incomeCursor to "" and sets isIncomeRefreshing. The third is the load-more listener with false, which keeps the cursor. The fourth is the income tab click with true, when incomeAdapter is empty. The misleading name is the whole problem. The same misleading name also appears on unrelated methods in several other activities, and each of those is getting its own accurate name. Here I rename the method to loadIncome, which pairs naturally with the expense list that loads on first show.

This is a pure rename with no behavior change. The isFirst argument and every call site keep their values, and the refresh/load-more cursor handling stays exactly as it is. I need to update all four callers and the declaration together. This class probably also inherits or declares a genuine status-bar helper under the old name, so I should check that no real status-bar call in this file is caught by the rename. No new test logic is needed. A check that the income list still loads on start, refresh, load-more and tab switch is enough.